Tapping the invite-friends button on the Facebook screen does not reliably open the friend invite window. The click handler does not override the handler the scene2d click listener actually calls. Its busy check and lazy loading also use names that do not match the stage and game state. The button should play its sound and, when the stage is idle and the session is open, show the invite window.

Today ProfileLoadTimer extends ClickListener but puts its logic in a method with an unclear name that takes only x and y. ClickListener dispatches to clicked(InputEvent, float, float), so this body probably never runs. The body also gates on stage.isInputLocked() and lazily prepares gameState.speedD through initSpeed(). Those names do not fit what the code then builds, a FriendInviteWindow. The sibling listeners for friends, ranking and login are moving to clicked with the InputEvent parameter, and the friends and ranking listeners are moving to stage.isBusy(). The friends listener now lazily loads gameState.inviteFriendsWindowAtlas through loadInviteFriendsWindow(). I'll use the same names here so every Facebook button behaves the same way, rather than keeping a separate gating path.

I'll keep the structure. The button sound still plays before the guard. The loader is called only when the atlas is null. The atlas is checked again afterwards because loading can leave it null. screenConfig is still built once and reused. This needs the InputEvent import. A test should pin down four things: a click while the stage is busy or the session is closed plays the sound and shows nothing; a click when the atlas stays null shows nothing; repeated clicks reuse one FriendInviteWindow; and the method is really invoked through ClickListener.